Callers across the app still use `NewsHelper.getString2` to fetch localized strings. This includes the fingerprint authenticator, the face verifier, dialogs, adapters, toasts and presenters. The goal is one consistently named string lookup, `NewsHelper.getString`, used everywhere so the helper's API is uniform and easier to maintain.

In the fingerprint authenticator, the cancel/back label is picked as a resource id from login state, then resolved with `NewsHelper.getString2`. The prompt title `common_verify_fingerprint_title` is resolved the same way before being handed to `BiometricPrompt.Builder`. The same call is repeated across the project: `FaceVerifier`, `BiometricFaceDialog`, `HistoryListAdapter`, `ToastUtils.showResToast`, the `fillPlaceholders` extension, several click listeners and presenters. The oddly named variant sits next to `NewsHelper.getColor`, which suggests a plain `getString` is the intended name.

I'm switching every call site to `NewsHelper.getString` rather than adding an alias, so only one spelling remains. This assumes `getString` takes a resource id and returns the same localized text. I still need to check its signature and whether `getString2` does anything extra, such as locale overrides, before it can go. A test should confirm that the fingerprint prompt title and negative button text match the resource strings in both the logged-in and logged-out cases.